The slider's default-interaction setup in SliderDefaults stores its remembered interaction source under the local type InteractionSourceState. That type does not match what Compose's interaction APIs expect. The slider should keep a genuine mutable interaction source so that press, drag and focus interactions are tracked and can be passed on.

Right now SliderDefaults takes the remembered value from the composer inside a replace group. If the value is the empty marker, it creates one through InteractionSources.remember(composer). Either way it casts the result to InteractionSourceState. The other code working with this value probably needs androidx.compose.foundation.interaction.MutableInteractionSource, so calling the variable InteractionSourceState is either wrong or an unclear alias. That could fail when the value is used or when a remembered value is cast. I'll declare it and cast it as the fully qualified MutableInteractionSource. That is clearer than adding an import, because another interaction type is already in scope.

The replace group key and the empty-check logic stay as they are. Only the declared type and the cast type change. I still need to check that InteractionSources.remember actually returns a MutableInteractionSource, and that the code reading interactionSource later, probably the track style branch and its callers, compiles with the new type. A test should compose a default slider, check that the remembered source really is a MutableInteractionSource, and check that it is reused across recompositions.